The global parameter editor only works for methods that have a dedicated table written for them. For any other method there is no way to open a table of the elements that use it. Every method should get a usable editor, even one with no custom table. It should show the element's name (titled for reaches or subbasins as appropriate) followed by the parameters the element rows report. The editor window also needs to tell the table directly that an element changed, including one the table is not yet following, so that its row appears, updates or goes away.

Today `RowMappedTableModel` is abstract. It relies on a subclass to fill `columnNames` in `initColumns`, and only then does `populate` run and `fireTableStructureChanged` fire. A method with no subclass of its own therefore has no table at all. The new editor window builds its table through `BasinElementQuery.tableFor(context)` for every kind of method, so I need a fallback model it can instantiate when nothing more specific exists. Making the class concrete is the smallest step. The subclasses that already override `initColumns` keep working untouched.

The fallback needs columns. I want to leave the base `initColumns` alone rather than teach it about rows. After `initColumns` and `populate` have run, if `columnNames` is still empty, I derive the columns from the rows themselves. The first column is the element name. When `elementType` is a reach I title it with the existing `Global_SedimentMuskingumSdrReach_Reach` message; otherwise I use `ColumnTitles.SUBBASIN_COLUMN_TITLE`. After that come the names from `getParameterNames()` of every row that is a `ParameterRow`. I collect them into a `LinkedHashSet` so each parameter appears once, in the order it is first listed. Rows that are not `ParameterRow` add nothing. Deriving the columns only when they are empty means a subclass that sets its own columns never sees this path. One consequence is that the columns are computed when the model is (re)built. A row that arrives later with a parameter nobody listed before probably gets no column until the next rebuild, and I should check whether that matters for any method. The dedupe also swallows a parameter that happens to share the name column's title. That seems acceptable but is worth knowing. This needs an import of `hms.Messages`.

Next is notification. `elementChanged` is package-private and starts with a `watched.contains(element)` guard. The editor window sits in another package and attaches its own listeners per subbasin, so it has to be able to call in. It also needs an element the table is not following yet to be judged by `context.uses(element)` and get a row when it takes up the method. So I make `elementChanged` public and drop the guard from it.

The basin-model listener inside the class still must not react to elements the table does not follow. I move the guard into a small private helper on that inner listener, which checks `watched` and then delegates. `elementsChanged`, `parametersChanged` and all the method-changed callbacks (loss, transform, baseflow, canopy, surface, erosion) go through it. This keeps their behaviour exactly as before, while the direct public entry skips the filter.

Tests should pin several things down. A plain `RowMappedTableModel` over subbasin parameter rows must produce the subbasin title followed by the parameter names in first-listed order, with no duplicates. Over reaches the first column must carry the reach title. A subclass with its own columns must keep them. The inner listener must ignore a change to an unwatched element. A direct `elementChanged` call on an element that now uses the method must add its row, and on one that stopped using it must drop the row.